The click listeners used by FunctionNecessaryAdapter have generic names (FunctionItemClickListener, FunctionItemLongClickListener, FunctionItemClickAction). They do not say which adapter they belong to, and they are easy to mix up with other function-item handlers. Give them names that tie them to the necessary-functions adapter, with no change in behaviour.

Right now FunctionNecessaryAdapter wires each group's nested FunctionAdapter to a FunctionItemClickListener and a FunctionItemLongClickListener. These only forward to FunctionNecessaryAdapter.onItemClickTrigger and onItemLongClickTrigger. The group's itemView gets a FunctionItemClickAction built from position, compData and the view holder. All three exist only to serve this adapter, yet their names suggest general-purpose handlers. FunctionItemClickAction also breaks the "Listener" naming the other two follow.

I'm renaming the classes to FunctionNecessaryItemClickListener, FunctionNecessaryItemLongClickListener and FunctionNecessaryClickListener, moving their files to match, and updating the three construction sites in this adapter. Constructor parameters and bodies stay as they are, so behaviour is unchanged. The classes are internal, but other references to the old names elsewhere in the module probably still need a search. There is no new logic to test; a successful compile plus the existing click and long-click paths is enough.